Our dp-to-pixel helper is called in several different ways across the app: as a function taking a number, as a method on an Int or Float, and as a property on a Float. Reading and reviewing layout code is harder than it should be, and people keep mixing the styles. We want one consistent, property-style way to turn a dp value into pixels for both Int and Float values. Every existing caller should move to it, and spacing, padding and corner radii must look exactly the same on screen as they do today.

In this fragment, the item decoration on the search results list sets outRect.left, top and right from calls like 16.getDp(), 4.getDp(), 8.getDp() and 0.getDp(). These are the Int method form of the helper from com.midavel.base.utils. The decoration sets up a two-column grid for the product, video and news sections. The first item in each section gets 16 on the left and 0 on the top. The second gets 4 on the left and 16 on the right. Later even and odd offsets follow the same left and right pattern with 8 on top. Any position outside those sections gets zeros. None of that logic needs to change. Only the way each number is turned into pixels does.

The underlying problem is that the same conversion is spelled several ways. Other call sites use getDp(14.0f) and getDp(10) as plain functions, 8F.getDp() as a Float method, and 8f.getDp as a Float property. One call site even wraps the result as getDp(12f).toFloat(). A single extension property named dp, defined on Int and Float in com.midavel.base.utils, reads naturally in expressions like 16.dp. It also matches the style most Android Kotlin code already uses. So I am standardising on that and moving every caller over in the same change. That way no mix of old and new styles is left behind.

I considered keeping getDp and only adding overloads so each style keeps compiling. That would preserve the inconsistency this work is meant to remove. I also thought about a deprecation period, but the callers are all inside the app and can be updated together, so it would only add noise. In this file the work is mechanical. I swap the import for com.midavel.base.utils.dp and turn each N.getDp() into N.dp. The when branches and index arithmetic stay untouched.

Return types are the main edge case. The outRect fields are Ints, so Int.dp has to return an Int. The corner radius and cornerRadii call sites need a Float, so Float.dp has to return a Float. I still need to check how the old helpers rounded or truncated their results. The new property should do the same, so that 4 dp and 16 dp map to the same pixel counts on every density, and 0.dp stays 0. The 12f.dp.toFloat() call site probably becomes redundant once Float.dp returns a Float, but it is harmless, so I leave it as it is.

Besides this fragment, every file that imports getDp needs the same treatment. That includes dialogs, item binders, the web activity padding of 30, and the AI role chip margins of 10 and 8. After that, the old getDp definitions can probably be removed from the utils package, once nothing references them. I will check that no Java code calls the old helpers, because a Kotlin property looks different from Java than a function does.

For tests, I want a small unit test on the helper under a known display density. It should assert that Int.dp and Float.dp give the same pixel values the old getDp forms gave, for values like 0, 4, 8, 16 and a fractional Float. It should also pin the return types, Int for Int and Float for Float. Beyond that, a visual check of the search results grid spacing, including the first two items of each section, confirms the decoration is unchanged.